AppUtils refers to resources by raw integer IDs, such as the default avatar drawables and the colour used for a coloured status bar. These literals break silently whenever the resource table is regenerated: the wrong image or colour shows up, or a lookup fails at runtime. The references should be kept in step with the app's resources automatically so that avatars and the status bar stay correct after rebuilds.

Right now the headerColor array holds seven hard-coded integers for the default avatars. The status-bar helper calls getColor(2131100109) when colored is true. Those numbers only mean something for one build of the resource table. Once resources are added or renamed, they can point at an unrelated drawable or colour, and nothing checks them at compile time. The fix is to use the generated symbols: R.drawable.head_default_1 through head_default_7, R.color.white, and an import of com.warrioren.and.R.

I could look the names up at runtime through getIdentifier, but that only trades one silent failure for another. Compile-time R references fail loudly when a name is missing. The array order has to stay the same so users keep the same default avatar index. I should confirm that the head_default_* names really match the old entries. The last three old IDs are not consecutive with the first four, so I should check that they map to 5–7. The same 2131100109 colour and the literal error drawables and layout IDs also appear in RefreshHeaderCreator, BaseActivity and BaseFragment, and those need the same treatment. A simple check should confirm that every entry in the avatar array and the status-bar colour resolve to the intended resources.